Scheduling a notification more than about 24 days out goes wrong. The delay in seconds overflows when it is converted to milliseconds, so the alarm fires at a nonsense time. Long delays, such as a 30-day "come back" reminder, and long repeat intervals should both schedule correctly.

Right now setNotification takes delay as an int number of seconds and computes delay * 1000 in int arithmetic. It does this for the trigger time in both the one-shot set call and the setRepeating call, and again for the repeat interval. The doc comment already admits the limit: delay must stay at or below 2147483, or the product overflows. That silently gives a negative or wrapped value, so the alarm fires far too early or in the past. A 30-day delay is 2,592,000 seconds, which is past that bound.

I don't want to widen the parameter type, since that would ripple into callers. The smallest fix is to multiply by 1000L so the arithmetic is done in long before it is added to System.currentTimeMillis(). All three multiplications need this, including the interval, and the comment should drop the overflow caveat. The device test should schedule a 30-day delay and check that the trigger falls between before + days30 * 1000L and after + days30 * 1000L. It should also keep checking the repeating interval in milliseconds.